After taking a photo on the camera screen, the preview of the shot is set straight from the saved file's URI. A full-size camera JPEG then gets decoded on the UI thread, which can stall the screen or run short of memory. The preview should appear without blocking, scaled to fit. Taking and keeping a picture should also still work from start to finish.

When a capture is saved, CameraFragment builds a MediaCellDisplayModel for the new URI. It calls setImageURI(uri) on cameraCapturePreviewImage and then showCapture(false). setImageURI decodes synchronously at the image's full resolution. For a camera photo that is a large bitmap made on the main thread just to fill a preview view. I will load it through Glide instead, which the project probably already uses for the gallery's cells. Glide decodes off the UI thread and downsamples to the view's size. I pick fitCenter so the whole frame stays visible. Hand-rolled BitmapFactory sampling on a background thread would be more code and would need its own lifecycle handling. Glide.with(view) ties the request to the view, so leaving the fragment or retaking a shot into the same view should cancel or replace the earlier load. The null-safe binding check stays.

The activity test should cover the whole flow. It grants the camera permission and presses the shutter until the keep button shows, then presses keep. It should then find the picture listed in the gallery (five items) with apply enabled. After apply, the result should be RESULT_OK with an image/jpeg URI that matches the clip data.